In ScreenInfo, the DENSITY_BUCKETS table lists screen densities as bare numbers (120, 160, 240, 320, 480). A reader cannot tell which density class each entry stands for. The table should say what each value means so the code is easier to read and check.

ScreenInfo keeps two parallel arrays. DENSITY_BUCKETS holds 120, 160, 240, 320 and 480, and DENSITY_TOLERANCES holds 10, 20, 40, 40 and 60. Probably each tolerance pairs with the bucket at the same index when a device's density is matched to a class. The numbers are Android's standard density classes, but nothing in the file says so. I want to replace them with DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH. Those are compile-time constants with exactly these values, so behaviour does not change. DisplayMetrics is already used for the metrics field, so I believe no new import is needed. I still need to confirm that it resolves to android.util.DisplayMetrics.

A comment next to each entry would also explain the numbers, but comments can drift away from the values. The framework constants keep the meaning and the value together. The same kind of cleanup is going into other files, such as Gravity flags, Context.MODE_PRIVATE and the PackageManager flag, so this keeps the style consistent. I will leave DENSITY_TOLERANCES as plain numbers because there are no framework names for them. The order of the buckets must stay the same so each one still lines up with its tolerance. A test should check that bucket selection for the boundary densities gives the same result as before.